The user feedback screen is hard to read and review. Visibility states, gravity, orientation, the WebView cache and mixed-content settings, and the intent action are all written as bare numbers or raw strings. Several locals and a parameter have meaningless names, such as a single-letter flag for whether a URL was handled. I'd like this screen rewritten to use the platform's named values and descriptive names, so its intent is obvious without explanatory comments. The screen must behave exactly as it does now: same layout, same loading and error behaviour, same URL handling and same Play Store fallback.

This activity builds its UI in code. It has a root LinearLayout, a loading layout holding a ProgressBar and an UbuntuRegularTextView, and a WebView that stays hidden until onPageFinished sees no error. On error, showError reuses the loading layout, hides the spinner and the WebView, and shows the SERVER_CONNECTIVITY_ERROR text. The code does all of this with raw integers. setVisibility gets 8 and 0, setGravity gets 17, setOrientation gets 1, and setCacheMode and setMixedContentMode both get 2. The comments that explain these numbers exist only because the numbers say nothing on their own. openPlayStore builds its intent with the literal "android.intent.action.VIEW".

The naming has the same problem. In shouldOverrideUrlLoading, the return value lives in a boolean called z. onReceivedError takes the error code as i. The version string in the URL builder is held in str, and the market Uri is called parse. None of this is wrong, but a reader has to work out what each thing means.

I'll replace each literal with the framework constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. WebSettings.LOAD_NO_CACHE is 2 and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Intent.ACTION_VIEW is "android.intent.action.VIEW". Because every value is identical, the compiled behaviour doesn't change. That is the main point to verify: I'm not switching to a different cache or mixed-content mode, only naming the one already in use. This needs new imports for android.view.Gravity, android.view.View and android.webkit.WebSettings. The "17 is CENTER gravity, and orientation 1 is VERTICAL" comment becomes redundant, so I'll drop it. I'll leave the other comments for now; they still read correctly next to the constants. I'll also drop the needless (int) cast on R.drawable.progress, since it is already an int.

For names, z becomes handled, i becomes errorCode, str becomes versionName, and parse becomes playStoreUri. Renaming the onReceivedError parameter doesn't affect overriding, because Java matches on types, not names. I considered going further: collapsing the repeated Intrinsics.checkNotNull and local copies of the fields, or replacing the duplicated "3.3.961" literal with a single source. I'm leaving those alone. They touch control flow and null handling, or whatever supplies the version, and that is more than a naming pass should risk. The version_name check still tests the literal directly, and that stays as it is.

A few edge cases are worth rechecking. In shouldOverrideUrlLoading, the marker checks stay in the same order and the first match still wins. handled must start as true wherever z did, and be assigned exactly where z was. In the URL builder, "&lang=" is still appended even when the locale is empty. In openPlayStore, ActivityNotFoundException is still swallowed and finish() still runs either way. In showError, the order of the visibility changes stays the same.

Since nothing should change observably, a test should pin down the current behaviour rather than anything new. It should check that the feedback URL includes the user params, "&lang=" with the trimmed locale or no value, "&device_type=2" and the version name. Once a page finishes without error, the loading layout should be GONE and the WebView VISIBLE. After an error, the loading layout should be VISIBLE and the WebView and progress bar GONE, with the connectivity message shown. It should also assert that the WebView settings report LOAD_NO_CACHE, and MIXED_CONTENT_COMPATIBILITY_MODE where mixed content is supported.